The waypoint type dialog loses its state when Android recreates the fragment, for example after rotation or process death. The recreated dialog has no waypoint type or edit flag, so its title, message and buttons come out wrong or crash. It should show the same content after recreation.

Today the static factory builds the dialog and assigns waypointType, listener and allowEdit straight to fields. When the framework recreates the fragment it calls the no-arg constructor, and those fields come back as defaults. onConfigureDialog then calls getTitleId(waypointType) and getDisabledMessageId(waypointType, allowEdit) with a null type and false. That probably produces the wrong text or fails outright. The fix is to also store the type and the flag in the fragment's arguments Bundle, which the framework does restore. onConfigureDialog then reads them back when arguments exist. I keep the direct field assignments so nothing changes for callers.

I use putSerializable, which assumes WaypointType is Serializable. It is most likely an enum, but that still needs a check. The listener cannot go into a Bundle, so it stays null after recreation. That gap needs separate handling and I am not fixing it here. A test should recreate the fragment and assert that the title and message match the original type and allowEdit.